Several small accessors in the interaction code assign a result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their result directly, with behaviour left exactly as it is.

In Interaction, the two methods that split interactionReference on the last "/" each store the StringUtils result in a local (base, name) and then return it. The comments already describe the contract: for the base part, a reference with no "/" comes back whole and null gives null; for the name part, no "/" or a trailing "/" gives an empty string and null gives null. Returning StringUtils.substringBeforeLast and substringAfterLast directly keeps all of this unchanged, because the local only held a reference.

The same pattern appears in CommonDaoImpl's queryForObject casts and in InteractionTreeDao.isSelectable, so I'm cleaning those up together. The casts stay where they are, so type behaviour doesn't change. Existing tests should still pass. If there is a test, it should cover null, no-slash, trailing-slash and multi-slash references for both methods.